The download bottom sheet and the clipboard dialog both depend on in-project base classes (BaseBottomSheet and BaseDialogFragment) instead of the standard Material and AndroidX dialog fragments. These sheets should work directly on the library classes, so they no longer rely on custom wrappers that add indirection.

DownloadBottomSheet extends BaseBottomSheet. Its dialog-setup override casts the dialog to BottomSheetDialog, and its doc comment says that cast relies on BaseBottomSheet building one. I want it to extend BottomSheetDialogFragment, which creates a BottomSheetDialog by default, so the cast still holds as long as onCreateDialog is not overridden with another dialog type. ClipBoardDialogFragment gets the same treatment and moves from BaseDialogFragment to androidx DialogFragment. I change the imports and update the comment so it names the new parent.

The risk is behavior the base classes may have added, such as styling, the non-draggable and non-cancelable setup the class comment describes, or lifecycle helpers. Anything the subclasses call on the base class has to exist on the library class, or be moved into the subclass. I still need to check this in both base classes. A test should confirm the sheet still opens as a BottomSheetDialog and still cannot be dragged or dismissed by an outside touch.